The tracking and order-sync stores are called with names that vary from caller to caller. The same operation shows up as getAllModels, queryAll or loadAll for reading, as save for writing, and as delete, deleteByTrackNos or clear for removal. SyncCallback also lives under a buyer-order package, even though the shared sync code uses it. Callers should use one consistent vocabulary for store operations, and SyncCallback should sit with the other sync request types. Behaviour must not change, so that the sync code is easier to read and to maintain.

Right now TrackNoSyncer imports SyncCallback from belmevo.app.buyer.order.sync.request, while TrackNoFetcher and TrackSubmitter come from belmevo.app.sync.request. So I am moving SyncCallback into the latter package. Every importer has to follow, TrackSyncManager included, and I should probably grep for any others. In buildTrackingBundle the code reads every row through trackingDalManager.getAllModels(). In saveChanges it writes with save(...) and removes with delete(String[]) on both orderSyncRepository and trackingDalManager.

The store layer is getting a single vocabulary: findAll for reading every row, insertOrUpdate for upserts, deleteByKeys for removal by track number, deleteAll to clear a store, and updateExisting to overwrite rows that already exist. I am choosing insertOrUpdate over an ambiguous save because saveChanges really does upsert. The name needs to say that plainly, so no one confuses it with updateExisting, which LogoutTrackCleaner now uses where it used to call markAsNew. The order of operations in saveChanges stays the same: order-sync upsert, then its delete, then the tracking upsert, then its delete. I still need to check whether any caller relied on an old name having different semantics, for example markAsNew possibly setting a flag. If it did, that is not a pure rename.

Other callers move along with this: TrackSyncManager's reads, LogoutTrackCleaner, and GreenDaoMigrator, whose save calls become insertOrUpdate. There, trackRecordStore.loadAll also becomes queryAll. A test should confirm that saveChanges with empty inputs still passes empty arrays. It should also confirm that upserted models land in both stores and that keys in pendingRemove disappear from both.